The history test builds its runs by writing records directly, so it never checks that a run the app itself saves shows up in the history tab, or that the history map preview draws the stored track and the taken star. I want the test to drive real runs through the play screen and the save flow, reusing the play-screen test's setup so the two stay consistent.

The play-screen test has helpers for the run setup. `startRun` builds a route engine over locally served tiles, sets the parameter and mission, and starts the run. `star` places a RunObject a given number of metres north of the base coordinate, `fix` posts a LocationEvent at an offset and idles, and `stars` builds a star-collect RunParameter with a take distance. All four are private. The history test wants to drive two real runs, tap run-again and save, then check the list order and the map preview, so it needs these helpers. Copying them would mean two versions of the tile and mission setup drifting apart. So I'm making exactly those four public and leaving `shown`, `seconds` and `status` private. The history test can create a PlayActivityFragmentTest instance and call them directly. That instance should be safe to use only if these helpers don't rely on any `@Before` state in the play test, and I still need to check that.

Each loop in the history test resets GameEngine to READY before starting the next run. It also overrides `game` on the parameter so the second run is saved as "custom". The test should pin down three things: the newest run is listed first, the preview has a "star_taken" point annotation, and a single polyline runs through the 0 m and 15 m fixes.